The invoker classes in app.ui.layout2, starting with FloatingLabelInvoker, are written against opaque placeholder types. The modifier is a Modifier2, the composer is cast to S0.o, the class implements iK.o and it returns F_2.a. A reader cannot tell that these are Compose lambdas or what the arguments mean. The classes should be expressed in standard Compose and Kotlin types so the code reads clearly. Behaviour must not change.

FloatingLabelInvoker holds a modifier, four floats (offsetX, offsetY, size, strokeWidth), two longs (color, background) and an alpha. On invoke it casts the first argument to a composer and ignores the changed value. It computes the flags with PermissionEffects.spreadBits(1), calls AnimatedLayout.AnimatedLayout positionally, and returns a singleton. The only problem is that four of the types it touches carry unclear names. From their use, iK.o is a two-argument function, S0.o is the Composer, Modifier2 is Modifier and F_2.a is Unit. So I map them to Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Unit.INSTANCE. I'm not renaming fields, because other code probably constructs these invokers positionally, and the comment warns that a float swap would still compile.

This change is a type-level relabel, not a rewrite. The argument order, the spreadBits(1) call and the ignored changed value all stay as they are. FloatingLabelAltInvoker makes the identical AnimatedLayout call, so it has to change in step. The other invokers need the same treatment: ListContentInvoker and TextFieldStyledInvoker take Function1 for iK.k_2, and TextFieldInvoker takes Dp for its state. AnimatedLayout's declared parameter types, and every caller that passes a Modifier2 into these constructors, still need a look so they compile against Modifier. A test should pin down that invoke forwards all eight captured values to AnimatedLayout in order, passes spreadBits(1) as the flags, and returns Unit.